In the video list, a saved video whose thumbnail can't be loaded, for example because its thumbnail path is empty, shows up as a dead row. It has no title, length or size, and tapping it or its delete button does nothing. The row should still show its details and stay playable and deletable whether or not the thumbnail loads.

In onBindViewHolder everything sits inside one try block with an empty catch. The Picasso call that loads video.thumbPath into holder.thumbnail comes first. Picasso probably throws for an empty path, and when it does, control jumps straight to the catch. The delete icon, the title, length and size text, and the click listeners for playing and removing are then never set. The exception is swallowed silently, so the user just sees a blank row that doesn't respond.

The smallest fix is to move the thumbnail load to the very end of the block, with a comment saying why. Any failure there then happens after the row is already populated. I could guard the empty path or give the image its own try, but reordering fixes every failure from that call without new branches. Other rows are unaffected. A test should bind a VideoItem with an empty thumbPath and check that the title and size text are set and that both click listeners are attached.